The printer reads its page size and turn angle from the document's zoom state through `getRotation()`. That accessor no longer fits how the zoom state is exposed. Printing should read the zoom state's pending value instead, so the printer stays in step with the rest of the zoom-state handling.

Right now `PagePrinter` calls `document.getZoomState().getRotation()` in two places. The first passes it to `page.getSize(...)` when the page comes from `pageTree`. The second stores it in the local `angle`. That `angle` is later combined with the orientation check: a landscape page on portrait paper is turned a further 90 degrees and its sides are swapped. I am moving both reads to `getPendingZoom()`, so the size and the angle come from the same source. Changing only one would let the measured size and the applied turn disagree.

The name `getPendingZoom` suggests a zoom factor, not an angle, and that is unclear to me. Before relying on it, I need to confirm what value it returns in the zoom state. `page.getSize` and the orientation logic both treat it as degrees. Other callers of the old accessor probably need the same review. A test should print a portrait and a landscape page onto portrait paper and check the resulting turn and swapped sides.